In the comment list adapter the reply-posting code is hard to read. A local variable called `comment1` sits right next to `comment`, and the same name is reused elsewhere in the file for a list of child comments, so the two look alike but have different types. The reply-failure dialog is also opened with a bare `3` for its state. Please make this code self-explanatory, with meaningful names and the base activity's named error state instead of the number, without changing what users see.

In the reply dialog's confirm handler, the adapter builds a new `Comment` named `comment1`. It fills in the works id, the parent id taken from `comment.getCommentId()`, the current user id and the content. It attaches a `User` built from cached login data, appends the new comment to `comment.getChilds()` when that is non-null, and passes it to `commentWork`. Further down, when the item view is bound, a `List<Comment>` also named `comment1` holds the children and drives the loop that inflates `reply_item` views. Having one name for a single object and for a collection, right beside `comment`, invites mistakes. In `onError`, `activity.showStateDialog(3, ...)` hides what the 3 means.

I'll rename the new object to `reply` and the list to `replies`. The two are in separate scopes, so the separate names also make each one's role clear. Before that I need to check that neither name is already used in the enclosing method or the anonymous listener, so nothing is shadowed. Any other use of the list inside the inflation loop has to be renamed too; the compiler will flag any I miss. The null guard on `getChilds()` stays as it is, because the server may send null when there are no replies yet.

For the dialog I'll pass `BaseActivity.STATE_ERROR`. I still need to confirm that this constant exists and equals 3, because a different value would change which dialog appears. Nothing should behave differently afterwards. A quick check should show that posting a reply still adds it to the list and that a failed request still shows the error-state dialog with the "回复失败！" message.